Pausing and resuming a workout countdown quickly can leave an old timer still running next to the new one. The two timers both tick, both write the remaining time and progress, and both can fire the finish handler, so the count jumps and an exercise can end twice. Each screen should only ever have one live countdown, so that resuming is reliable.

In M9 the resume path and the initial countdown each build a local CountDownTimer from timeRemaining or the full duration and start it. Nothing keeps a reference to it. Pause and leave only set isPaused or isCanceled, and the running timer notices the flag on its next tick and cancels itself. If resume runs before that tick, for example after a fast pause and resume, it clears the flags and starts a second timer. The old one then never sees a flag set and keeps running. Both write timeRemaining, both update the UI, and both can call onCountdownFinish. Relying on the flags cannot fix this, because the flags are shared state that the resume itself resets.

So I keep the timer in a countDownTimer field. Before creating a new one on resume, I cancel the previous one if it exists. The initial countdown also assigns the field, so a later resume can reach it. The flag checks in onTick stay, since pause still works through them. Cancelling an already finished or cancelled timer is harmless, and the null check covers the first run. The same pattern needs to go into the other activities that build a timer per start(). A test should pause and resume within one tick interval and check that onCountdownFinish fires only once and that timeRemaining goes down steadily.